The PIN entry component on the onboarding enter-PIN screen still gets called with its old parameter names. The shared component has since renamed these parameters, so the call no longer compiles. The screen should use the current names and keep its completion behaviour and accessibility text unchanged.

Right now EnterPinScreen passes four arguments to the PIN input composable. It passes onPinComplete, and that callback forwards the PIN to the screen's own onPinComplete and then hides the soft keyboard when an activity is present. It also passes hintForDescription and enterPinAccessibilityLabel, both taken from onboardingModel.enterPin. The component's API is being renamed across the onboarding screens, and EnterPinNewScreen's OtpView moves to onCompleted, enterPinContentDescription, contentDescription and itemCount. So this call site has to follow. Otherwise it stops compiling, or it binds the wrong argument.

The fix is a rename only. onCompleted keeps the same lambda body. enterPinContentDescription takes the accessibility hints. contentDescription takes the accessibility label. I need to keep hints and label on the right parameters, because the new names would make swapping them easy. The focus modifiers stay untouched. Other call sites that are not updated here still need a look. A UI test should check that finishing a PIN still calls the callback and hides the keyboard, and that TalkBack still reads the same hint and label as before.